The code has two overlapping outcome types for failed or finished requests. Newer first-time journey screens name outcomes with `ErrorType`, while presenters such as the questionnaire assessment presenter still report `ResultCode`. The navigator keeps a second `showErrorScreen` that converts one into the other, and anything that is not a connection error comes out as a generic error. This duplication makes it unclear which type a screen or callback should use, and it invites mismatched listeners. The project should name these outcomes with one type everywhere, and error screens should behave exactly as they do today.

Right now `QuestionnaireAssessmentPresenter` reports failures as `ResultCode`. Its `View.showError` takes a `ResultCode`. `load` reports failure through a `Consumer<ResultCode>`: `GENERIC_ERROR` for an unsuccessful response, and `CONNECTION_ERROR` or `GENERIC_ERROR` in `onFailure`, depending on whether the throwable is an `IOException`. The event submission posts the same choice to `view.showError`. Meanwhile `ActivityNavigator` has an overload that accepts `ErrorType` and maps it back to `ResultCode`. Two enums now describe the same outcomes, and each boundary between them needs a hand-written bridge.

I could add more bridges, or move the screens back onto `ResultCode`. Instead I'm making `ErrorType` the single type and dropping the bridge overload, so only one `showErrorScreen` remains. This only works if `ErrorType` carries every value that callers branch on. Other presenters compare against `SUCCESSFUL`, `NONE` and `FAILED` as well as the two error values. I still need to confirm that the enum has all of them and that nothing relied on the bridge's collapsing behaviour.

Some places need extra care. `SyncPresenter3` registers and unregisters its listener by class on the event bus. Every poster and listener has to switch together, because a leftover `ResultCode` post would silently never arrive. `LandingPresenter` passes the enum's `toString()` to the view, so I should check whether `ErrorType` overrides `toString` in a way that changes the text. All implementers of the presenter's `View` and all callers of `load` have to change their signatures too.

Tests should pin down the following:
- `load` maps an `IOException` to `CONNECTION_ERROR`.
- `load` maps other throwables and unsuccessful responses to `GENERIC_ERROR`.
- Submission follows the same mapping.
- The navigator picks the connectivity strings only for `CONNECTION_ERROR`.